Background work, like grouping documents in CacheRefreshTask, is sent to a dispatcher through the unclear `li.f0_2.b` field. It is hard to tell which context that is. Every call site should name the standard IO dispatcher directly so the threading intent is obvious.

CacheRefreshTask builds a FileQuery(0, 0) and suspends on vh.f_2.U, passing `f0_2.b` as the context for a GroupDocumentsTask. Its only link to that context is the `li.f0_2` import. The name says nothing about what the field is. The same pattern shows up in PageAdapter, ThumbnailAdapter, DocumentRenderer, the delete coroutines and others, all of which do blocking I/O or rendering. I'm fairly sure `f0_2.b` is the IO dispatcher, but I still need to check that before replacing it. Otherwise I would quietly move work to a different thread pool.

Once confirmed, I'll pass kotlinx.coroutines.Dispatchers.getIO() directly and replace the `li.f0_2` import with Dispatchers. I considered a local alias, but that would just be another indirection. The suspension path stays unchanged: label is set to 1, then the result is checked against the suspended marker. Every other file that uses `f0_2.b` has to change the same way, so grepping for leftover uses matters. A test should confirm that GroupDocumentsTask still runs off the main thread and that resuming in state 1 still gets its result.